The download button's click handler asks for write-external-storage through PermissionManager with a method name that does not match the one the manager offers, so the code does not line up with that API. Both the browser-download and the ad-download paths should request the permission through the manager's real method. The download should still start only after the permission is granted.

In DownloadClickListener, both the branch that builds a BrowserDownloadPermission callback and the branch for a missing host.downloadInfo, which builds an AdDownloadPermission callback, call PermissionManager.getInstance().requestPermissions(host, new String[]{WRITE_EXTERNAL_STORAGE}, callback). The method the manager exposes for this host, array and callback form is probably named requestPermission, singular, and the plural call is the mismatch. I also need to check whether anything else still calls the plural form. The arguments and callbacks stay exactly as they are. Only the method name changes at both call sites.

I am not adding a plural overload to PermissionManager. That would keep two names for one operation, so I am fixing the callers. The comment's promise still holds: the download begins only once the permission is granted, and a denial does nothing. A test should check that each path registers its own callback type with the param JSON it built, and that a denial starts no download.